The no-op implementation of ILiveModuleService in LiveModuleImpl declares its method parameters with throwaway names such as j, j2, l, l2, str, str2, z, i and lower-cased type names like interactextra. Anyone reading the class or jumping to it from a caller cannot tell what each argument means without digging into the interface's callers. I would like every parameter in this class to carry a meaningful name that says what the value is, such as a live id, user id or product id. Method signatures, types and the empty or null-returning behaviour must stay exactly as they are.

LiveModuleImpl extends AccompanyModuleBase and implements ILiveModuleService with stub bodies. The void methods do nothing. isOnSeat and isBizSingStatusSinger return false. getFontConfigFromStorage, getEffectConfigFromStorage and both getLiveStudioActivityIntent overloads return null. None of these bodies reads its parameters. That is exactly why the placeholder names have lasted: nothing breaks. They still hurt, though. Someone reading the class, or an IDE showing parameter hints on this implementation, learns nothing from "long j, long j2, String str".

The job is renaming only. Java does not use parameter names in override matching or at call sites, so callers and the interface contract are unaffected. Because the bodies ignore their parameters, there are no references inside them to update. I pick names from what each argument means in the live feature. Examples: liveId for the studio entry points and miniGameNotice. liveId, userId and roomId for startLiveUserInfoCardActivity. matchId, recomId and matchContent for the heartbeat invite dialog. productId, countList and fromUserId for showGiftPop. fontId for the font lookup. shouldSendRequest for the effect lookup's boolean. worldId for the lucky-bag page. entrance for saveGiftPanelEntrance. receiverId and outputUserIdInfo for the parcel event. For the protobuf arguments I use interactExtra (the same word as the type, in proper camelCase) and roomInfo rather than the lower-cased type name.

I could leave the stub alone and document it in a class comment, or annotate with @SuppressWarnings for unused parameters. Neither makes the signatures explain themselves. The existing Javadoc-style comments, such as the one saying isOnSeat is false for any user id, already use domain language. Matching the parameter names to that language keeps the comments and signatures consistent. I am not adding behaviour. The stubs are probably deliberate for this build, and filling them in is out of scope.

The edge case that needs care is the pair of getLiveStudioActivityIntent overloads. The six-argument one takes liveId, roomId, sceneId, picId and a JSONObject I call trackPresetSceneLog. The four-argument one takes liveId, roomId and homeRadioSceneLog. Renaming does not change their erasures, so overload resolution is untouched. I should still check against the interface declaration that the order of the long arguments really is live, room, scene, pic. A wrong name would be worse than a meaningless one. Likewise I need to confirm that startLuckyBagDetailPage really takes a world id and not a bag id, and that the second string of postLiveOpenLiveGiftPanelEvent is a title. Where ILiveModuleService already names its parameters, I reuse those names exactly so the interface and implementation agree.

No other file needs to change. The interface, callers and registry wiring only see types. If the interface itself carries the same single-letter names, aligning it would be a sensible follow-up, but I am keeping this change to this class.

There is no runtime behaviour to pin down with a new test. What matters is that the class still compiles against ILiveModuleService with every @Override intact, and that the stubs still return false or null as before. Running the existing build and any tests that touch the live module service is enough to confirm nothing moved.